Local gallery items have five fields named a through e. To know which one holds the jpg path, the gif path, the mp4 path, the title or the item's directory name, a reader has to find the comments in the loader and the item class. This makes the gallery code hard to read and easy to get wrong. In this fragment, the player setup, the delete action and the copy into a publishing item all depend on picking the right letter. The fields should have descriptive names, so that each use shows what it means. Gallery behaviour must not change.

Right now GalleryItemFragment reads the opaque fields of LocalGalleryItem. It passes c to setVideoFilePath and b to setGifFilePath when the player view exists. On delete, it resolves e under StorageUtils.getGalleryDir() and removes that directory. When publishing, it copies c, b and a into the publishing item's mp4, gif and jpg paths. Each copy happens only if the source is non-null and the file exists. Which letter means what is recorded only in the class javadoc and in a comment in LocalGalleryLoader. The fragment's own comment even has to explain that the directory is "named by field e". Swapping b and c here would compile and silently play the gif as video.

I am renaming the fields in LocalGalleryItem itself to jpgPath, gifPath, mp4Path, title and dirName. I am not adding getters or a mapping layer. The fields are already public, and every caller accesses them directly, so a rename keeps the design and removes the ambiguity. The Parcel constructor and writeToParcel must keep the same read/write order: jpg, gif, mp4, title, directory. Only the names change, so parceled items still round-trip correctly. LocalGalleryLoader assigns all five fields and needs the new names; its letter-layout comment becomes unnecessary. LocalGalleryAdapter builds the thumbnail URI from the jpg field and needs updating too. I should search the project for any other use of .a through .e on this type, because anything missed will fail to compile.

In this fragment I map the fields one to one: c to mp4Path, b to gifPath, a to jpgPath, e to dirName. The null and exists guards stay exactly as they are, so an item's missing mp4 is still skipped during copying. I also reword the deletion comment. A test should parcel and unparcel a fully populated item and check each named field. Ideally it should also check that publishing copies each source path into the matching destination.